On the PK creation screen, while we are waiting for both players to reply to the invite, any status update that does not contain a decline closes the screen. That includes updates where one player has not answered yet, so the screen closes before both players accept. Also, when a player declines, the wait-reply countdown keeps running and stays on screen next to the "未接受邀请" message. The screen should close only once both sides have accepted. A decline should clear the wait countdown.

In refreshWaitState, while waitreply_countdown is running, a status of 2 on either side shows the sure_title "未接受邀请" message and starts invite_countdown with reInviteCooling. Every other case falls into a bare else, which stops the wait countdown and closes the screen. The existing comment already says this else also runs when a side is still at 1, and that the screen closes then too. That is the bug. Status 1 probably means "pending", so an update where one player accepted and the other is still at 1 tears down the screen too early. I'll narrow the else to run only when neither redStatus nor blueStatus is 1. A pending update then does nothing and waiting continues. I'll also rewrite the comment to match.

In the decline branch, the wait countdown is never stopped, so it stays visible and keeps ticking beside the re-invite cooldown. I'll stop waitreply_countdown and hide it there before showing sure_title. A consequence to check: after a decline, isRunning becomes false, so later updates skip this whole block. That fits, because the re-invite flow takes over. Tests should pin three cases: one side at 1 keeps the screen open; both sides past 1 and 2 closes it; a 2 hides the wait countdown.